In HomeVPCategoryFragment, the item child click listeners registered on the adapter for the intro layout, the like-her button and the touchable view don't type-check against the adapter's expected listener type for PelraLixInfoListBean items. The fragment needs to compile again with these three click handlers still wired to the same view IDs.

Right now the fragment passes MultiItemChildClickListener, VPItemClickListener and MultiTargetItemClickListener straight into adapter.addOnItemChildClickListener. The adapter expects a BaseQuickAdapter.OnItemChildClickListener parameterized on PelraLixInfoListBean. These listener classes are probably declared generically, or against a wider bean type, so Kotlin can't infer or accept them as that exact type. Rewriting each listener class to be typed on the bean would touch shared code that may serve other adapters. So I'll keep the constructor arguments (this plus 1 or 2) and explicitly cast each instance to BaseQuickAdapter.OnItemChildClickListener<PelraLixInfoListBean> at the call site.

The cast is unchecked because of erasure, so if a listener ever reads the item as some other type, the failure moves to runtime. I still need to confirm each listener only treats items as PelraLixInfoListBean or something more general. Elsewhere, call sites on the shared data view model are moving from setPelraLixCode and getHeartLevelState to Kotlin property syntax, which looks like the same kind of typing cleanup. A test should check that tapping layout_intro, home_item_like_her and touchable_view still reaches the right handler without a ClassCastException.